On the saved cards screen, when a network call fails (loading the card list, saving a card, or any other card request), nothing tells the user. The progress dialog can stay on screen and the only trace is a log line, so the screen looks stuck. Separately, when the fragment's view is created again, such as after returning from the back stack, the card list can come up empty or stale. Failed calls should clear the progress and show a network error message, and a recreated screen should list the cards it loads.

Today every Retrofit onFailure in StripeCardsFragment, for the CardListResponse calls and the StripeResponse call, only runs AppUtils.logError. The success paths probably hide the progress dialog, but a failure never does. The user is left with a spinner, or with nothing, and has no clue what went wrong. I am adding AppUtils.hideProgress followed by AppUtils.showNetworkErrorToast(activity) to each of these handlers. Using the shared helper keeps the message the same as in the wallet, earning, order, delivery, login and new-order-dialog screens, which get the same treatment. I still need to check that activity cannot be null when a late failure arrives after detach.

The second problem is in onActivityCreated. It makes a fresh cards ArrayList each time, but adapter is a field that survives view recreation. setupRecycler builds the adapter only when it is null, and otherwise just calls notifyDataSetChanged. On a recreated view, it notifies an old adapter that holds the previous list and is attached to the previous RecyclerView. The new view then never gets an adapter. Clearing the adapter to null next to the new list makes setupRecycler build a new adapter once for each view, bound to the current list. The divider decoration is still added only once, because it is added to the new view's recycler. I am updating the setupRecycler comment to say "once per view" and noting the new adapter in the onActivityCreated comment.

Tests should pin three things. A failed call on each of these requests hides the dialog and shows the toast. Leaving and returning to the fragment shows the loaded cards. A repeated load on the same view only notifies the adapter and does not stack dividers.